In LevelScreen, the actor-positioning code works out the current level's record offset in levelData twice, once for the first actor and again on every pass of the loop. That repetition makes the code harder to read. Compute the offset once, and keep the resulting positions exactly as they are.

Right now the bounds setup indexes GameState.instance.levelData with (GameState.instance.currentLevel << 4) plus 14 for actors[0], and plus 15 for each later actor. That shift expression runs again on every loop iteration. It reads as though each level owns a 16-entry record, and the two fields are probably horizontal fractions scaled by screenWidth >> 5. Because the offset is written out inline in both places, the shared base is hard to see. I'll compute the offset once into a local int named record, just before the actors[0] call, and index with record + 14 and record + 15.

currentLevel doesn't change between those statements here, so hoisting it leaves the behaviour the same. Operator precedence stays as it is too: the multiply still happens before the >> 5. The existing comment about actors possibly being null still applies unchanged. No other code needs touching. A test should check that every actor gets the same x bound as before for several levels, including level 0 and the highest level.